In the video picker, picking another folder while the previous folder is still being scanned does nothing: the grid keeps the old folder's videos. Leaving the screen mid-scan and coming back can also leave a scan running alongside a new one, so both fill the same list. The early partial update hands the grid a list that the scan is still appending to. Switching folders should always show the chosen folder. A stopped scan should never touch the grid or the list, and the grid should only get lists that no longer change.

Today refreshGridViewData takes the `loading` flag under the lock. If a scan is already running, it returns at once. It then clears `selectedItems` outside the lock and loops over the image list, breaking when `loading` goes false. When index 60 is accepted it sends an empty 0xce message, and the handler passes `selectedItems` itself to the adapter while the loop keeps appending to it. After the loop it sends one more refresh if `loading` is still set, then clears the flag. onDestroyView clears `loading` after `super.onDestroyView()`.

The root problem is that a single boolean cannot tell one scan from the next. If onDestroyView clears it and a new scan sets it again, the old loop sees `true` and keeps going, and both scans append to one list. The old scan's final `loading = false` can also end the new scan's claim. The folder-switch method calls makeImageList and refreshGridViewData without stopping the running scan, so the guard simply swallows the request. That is the ignored folder switch.

I'll add a generation counter, `scanId`. It is volatile because the loop reads it without the lock. A synchronized `cancelScan` bumps it, resets `loading`, and clears `selectedItems` if a scan was running, because a partial list must not pass for a complete one. A scan captures its id under the lock and clears the list there. It treats `id != scanId` as "I've been cancelled". It adds each item under the lock, with the id checked again, so a cancelled scan cannot slip an item in after cancelScan has cleared the list. At the end, it sends the final refresh and clears `loading` only if its id still matches. A stale scan therefore neither refreshes the grid nor resets a newer scan's flag.

I could have reused `loading` as the cancel signal or tracked the scanning thread, as the sibling fragment does with `loadThread`. But this scan runs on whichever thread calls it, and a counter names the scan itself, so it is the more direct fit. For the partial update I'll post a copy of the list made under the lock as `msg.obj`. The handler uses `msg.obj` when present and falls back to `selectedItems` for the final message, which is sent once the list is complete.

onDestroyView calls cancelScan first, then removes pending 0xce messages, then calls super. The folder-switch method calls cancelScan before building the new list, so its refreshGridViewData call is no longer dropped. One open question is whether a partial-update message already queued by the cancelled scan can still arrive after a folder switch. That path doesn't remove messages itself, so it still needs a look. The sibling fragment gets the same treatment with its own cancelLoad and a copied early update.

A test should start a scan, cancel it partway, and start another. It should then check that the old scan adds nothing more, sends no final refresh and leaves `loading` set for the new one. It should confirm that the list sent at index 60 does not grow afterwards, and that destroying the view mid-scan empties the partial list. Finally, switching folders during a scan should end with the new folder's videos in the grid.